The search keyboard view depends on four helper types in androidx.base whose names (d81, iz1, jz1, kz1) say nothing about their roles: the key entry, the key adapter, the span sizing and the key-press listener. Anyone reading or changing the keyboard has to open each one to learn what it does. I want these collaborators to have descriptive, documented names, while keyboard layout, key labels and key-press callbacks behave exactly as before.

Today SearchKeyboard builds one iz1 per key and sets its label field a. It hands the list to a jz1 adapter registered for item type 1 with R.layout.item_keyboard, and sizes cells with d81. Callers pass a kz1 through setOnSearchKeyListener. The view works, but none of these names tells a reader what it is. I am giving the helpers descriptive names with short doc comments. KeyboardKey is a MultiItemEntity that reports item type 1 and keeps its label in a. KeyboardAdapter binds that label to R.id.text. SearchKeySpanSizeLookup gives positions below 2 (the clear and delete keys) spanCount / 2 each and every other key 1. OnSearchKeyListener is a fun interface with onSearchKey(key: String).

I deliberately leave the field name a alone. Renaming it would widen the change into every place that reads the label, and the goal here is names only. I also keep the adapter wiring, the click handler and the key message callback untouched.

Because setOnSearchKeyListener now takes OnSearchKeyListener, every caller that currently passes a kz1 has to move to the new type. Whether the old four classes still have other users, and can be deleted, still needs a look. I need to confirm that the old span lookup split only the first two positions and halved spanCount the same way. With an odd spanCount, integer division would leave one span in the first row, which the next key would take. A test should pin down three things: span sizes for positions 0, 1 and 2; the label shown for each key; and that the listener receives the pressed key's label.